DownloadComparator's helper method is named compareDownloads, yet all it does is compare two feed items by their order value. The name misleads anyone reading or calling it. It should say what it really compares, and sorting behaviour must not change at all.

The comparator casts both arguments to FeedItem in compare and hands them to compareDownloads. That method boxes each item's getOrder() into an Integer and returns the compareTo result, so an order of 2 sorts before 5 and equal orders return 0, as its Javadoc says. Nothing in it has to do with downloads. The name echoes the class instead of naming the key being compared, so a reader expects download state or progress to matter. I'm renaming it compareOrder and updating the single call inside compare. The body and the Javadoc stay as they are, because they already describe order comparison. I'm not inlining the logic into compare, since the public typed helper may be useful on its own.

Because the method is public, other code may call compareDownloads directly. I still need to search for such callers and rename them in the same change. A test should pin that lower orders sort first, that equal orders give 0, and that compare and compareOrder agree.